Java code cannot build a DefaultViennaChartItemStyle today. ChartItemDefaults, written in Java, tries to call the Kotlin constructor directly with packed colour longs and plain float dp amounts. That fails because the constructor's Color and Dp parameters are inline classes, so its JVM signature is mangled and out of reach. We need a supported way for Java callers to create this style from long colour values and float dp values, so that the Java defaults compile and keep working.

DefaultViennaChartItemStyle is a Kotlin data class whose constructor takes Color and Dp values, plus TypographyStyle for the text styles. Color and Dp are inline value classes, so the JVM constructor gets a mangled or synthetic form that Java cannot name. ChartItemDefaults in Java passes longs and floats, such as spacing, f3, textContainerHeight and maxWidth, plus the int literal 2, straight to that constructor. It cannot bind. The fix has to sit on the Kotlin side, because Java has no way to build an inline-class value itself.

I'll add a companion function annotated with @JvmStatic that takes the six colours as Long, the four TypographyStyle values unchanged, and the seven dp amounts as Float, in the same order as the constructor. Inside it I wrap each colour as Color(x.toULong()) and each amount as Dp(x). Keeping the parameter order identical lets the Java call site change only from `new DefaultViennaChartItemStyle(` to `DefaultViennaChartItemStyle.of(`. I'm choosing a named factory over a secondary constructor because a Long/Float secondary constructor risks signature clashes and ambiguity with the primary one. A factory's name also states its intent.

On edge cases, the Long to ULong conversion keeps the bit pattern, so packed colour values, including ones with the high bit set, come through intact. Java's int literal 2 widens to float without trouble. A test should build a style through the factory and check that each colour equals Color(value.toULong()) and each dp field equals Dp(value), so that no argument has been swapped.